In the anonymous load listener of the online-API interstitial adapter, the local variable names are misleading. The adapter reference is called `adapter2`. The custom load listener fetched in each callback is called `data`, which suggests ad payload rather than a listener. Someone reading the cache-loaded, data-loaded and load-failed paths has to work out what each value is. The callbacks should read clearly, with names that say what each value holds, and behavior should not change at all.

Each of the three callbacks on this AdLoadListener fetches an `ATCustomLoadListener` through a getter on the adapter. The getters are `getCacheListener`, `getDataListener` and `getFailListener`. The result goes into a local called `data`, which then goes to the matching notify helper. In `onAdCacheLoaded` the adapter is held in `adapter2`, which stores `networkInfo` from `toMap(getAdLoader(...))`. Nothing is wrong at runtime. The problem is readability: `data` in `onAdDataLoaded` is especially confusing, since it sits next to "data loaded" but holds a listener.

I am renaming the locals only. `adapter2` becomes `interstitialAdapter`, and each `data` becomes `listener`. I am not merging the presence check and the fetch into one call, though the code might seem to invite it. The comments say those go through different gates and can return different results, so folding them together could change behavior. For the same reason I keep the repeated `getAdapter(this)` calls inside the checks rather than reusing the local adapter. Only the cache path keeps a local adapter, and I leave that as it is. The empty `BaseAd[0]` array passed to `notifyCacheLoaded` stays the same. So does the reading of code and message through separate gates, where either can reach the listener as null.

These are locals in one anonymous class, so nothing outside it needs to change. There is no new behavior to test. At most, a test could confirm that each callback still passes the listener returned by its getter to the matching notify method, and that `networkInfo` is still set before the cache notification.